Per-item values read from the server in bulk (ratings, played positions) get lost in two ways. If a screen asks for an item's value while nobody is signed in, the read is skipped but the item counts as read, so it never loads after sign-in unless a full resync happens. And when two bulk answers, or an answer and a local change, arrive before the main thread runs, the later one overwrites the earlier and values drop out. Every seen item should load once a member signs in, and no answer or local change should be lost.

Today updateKeys keeps the uuids not yet in requested, adds them to requested at once and hands them to read, which sets pending and calls performAPIRead. The subclass decides whether to make the call, and it skips it when no member is signed in. The uuids still stay in requested, so a later updateKeys for the same items does nothing. Only sync() reads them again. A guest who browses and then signs in ends up with no values for what is on screen unless the sign-in path happens to call sync.

The second problem is how the map is built. put, remove and MappingCallback.onResponse each copy liveData.value, change the copy and call postValue. postValue only sets value when the main thread gets to it, so a second write made before that starts from the old map and replaces the first. Two bulk answers arriving close together leave only the second one's entries. clear() has the same problem: it posts an empty map that a pending post can overwrite, or that an older copy can bring back.

For the map I keep one HashMap inside the repository as the source of truth. A synchronized update function changes it and posts a copy. Every write goes through update, so the writes run in order, and the last post is always the latest state. put, remove, clear and onResponse become small lambdas over that map. I could try to merge pending posts or use setValue, but callbacks come from Retrofit threads, so only posting a copy of a map I own is dependable.

For skipped reads I need to know which uuids were never read. I add an unread set: updateKeys puts in it only the uuids that requested.add accepts, and sync puts all of requested back into it. readUnread copies unread into pending and calls performAPIRead. Only a MappingCallback takes uuids out of unread, when it captures pending as asked. So if performAPIRead returns without building a callback, the uuids stay unread. Then I run readUnread whenever the current user changes, by observing observeCurrentUser from the account repository. observeForever has to be called on the main thread, and the repository may be built on another thread or before the user app is ready, so I post the registration to the main looper. The observer probably fires once at registration as well, and that is harmless because readUnread does nothing when unread is empty.

Edge cases: readUnread is synchronized, and performAPIRead probably builds its callback inside that call, so the removeAll from unread happens under the same lock. A read that fails is already out of unread and is not tried again until the next sync. That matches today's once-per-uuid behaviour. Subclasses keep calling put and remove and need no change. The callback still fills missingValue with putIfAbsent for the asked uuids that the answer leaves out. The class comment needs to say that skipped reads are made when the user changes, and that one ordered map backs liveData.

The ratings view-model test should pin both fixes. As a guest it calls updateKeys for the episode, then signs in, and the rating has to show up without a sync. It then requests two more episodes one by one and lets both answers land before the main thread runs, and the map has to hold all three keys. It should also delete and re-rate the episode, and check that clear followed by sync reads the rating back.